Across the codebase, layout sizes are passed as bare -1 and -2. Some places carry comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. This makes the code harder to read and review. Every such call should use the named layout constants, and behaviour should not change.

In PubEdtContentView, the constructor gives the inner vertical LinearLayout ViewGroup.LayoutParams(-1, -1). newEditView gives each EditText LinearLayout.LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. Elsewhere in the project, comments exist only to translate them. I'll use the constants from the same LayoutParams class that each call already constructs: ViewGroup.LayoutParams for the container and LinearLayout.LayoutParams for the EditText. The values are identical, so the measured layout stays the same: full width and height for the container, full width and content height for each editor.

The same substitution goes into the adapters (RecyclerView.LayoutParams), the activities (LinearLayout and FrameLayout params), and PopDevice's fallback width. Comments that only existed to decode -1 and -2 get trimmed. Mixed cases like screenWidth/5 or dpToPx widths keep their computed dimension and name only the WRAP_CONTENT side. I'll grep for remaining bare -1 and -2 in LayoutParams constructors. A layout test could confirm that the container and each editor still measure to match-parent width.